StateMapper still implements the generic Mapper interface and fills a ResultHolder, while the rest of the modifier chain now expects parent-data mappers that produce the shared parent-data object. Because of this, the state provider it sets is not seen downstream. It should plug into that contract like the other mappers do.

Right now mapState looks at the incoming object. It reuses it if it is a ResultHolder and creates a fresh ResultHolder otherwise. Then it sets provider to a new StateProvider wrapping this.state. The contract the rest of the chain is moving to probably has an interface, ParentDataMapper, whose implementors fold into a ParentData instance. A ResultHolder created here would not be recognised, so any ParentData coming in from earlier mappers would be thrown away and replaced.

I plan to keep the existing shape. The class will implement ParentDataMapper, and the instanceof check, the cast and the fallback construction will switch from ResultHolder to ParentData. I will not wrap or convert a ResultHolder, because that would keep two types alive. I still need to confirm that ParentData has a provider field of a compatible type and a no-arg constructor. I also need to check whether anything else still names ResultHolder or calls StateMapper as a plain Mapper.

A test should pin down two cases. When mapState is given an existing ParentData, it returns that same instance with provider set. When it is given null or an unrelated object, it returns a new ParentData whose provider wraps the current state.